CreditLimitEventHandler is written against short, unclear type names: an interface called dh.k_2, a method a taking a ce.d_2, a builder o.d_2, and a returned yd.w_2.a. Nobody reading it can tell that it collects a coroutine flow, opens custom tabs, or returns Unit. It should use the real coroutine, Kotlin and browser library types, the same as sibling event handlers, and behave exactly as it does today.

Today the handler implements dh.k_2 and overrides a(Object, ce.d_2). In mode 0 it casts the value to ErrorEvent and shows it through CardUtils.showEventMessage. For any other mode it casts the value to UriParams and switches on the type ordinal. Ordinal 0 starts a VIEW intent, 1 builds an o.d_2, calls b(), then launches a(). 2 navigates to a PortalDeepLinkWebView. Both branches return yd.w_2.a. From how they are used, these are the coroutine FlowCollector, its emit method with a Continuation, CustomTabsIntent.Builder, and Unit.INSTANCE.

I'm renaming to those types in place and leaving the logic alone. The interface becomes kotlinx.coroutines.flow.FlowCollector, the method becomes emit with kotlin.coroutines.Continuation, the builder becomes androidx.browser.customtabs.CustomTabsIntent.Builder, and the return is kotlin.Unit.INSTANCE. I'm writing the names fully qualified, the way the sibling collectors such as MenuForeverPointsHandler and SaisonIdScreenPageEventCollector do. I'm not renaming the builder's b() and a(), or the w(...) call on the result. Guessing their real names adds risk, and they aren't needed to make the types clear. The unclear null check before showEventMessage stays as it is.

The override has to really match FlowCollector.emit, or the @Override annotation stops compiling. The flows that feed this handler probably collect through FlowCollector already, and that still needs a check. A test should send an ErrorEvent in mode 0 and each UriParams ordinal in another mode. It should check the intent, the custom tab launch and the navigation, and that Unit comes back every time.